The hot-category download result is delivered under a chat-history type, and the category list reads it through a "messages" accessor. That is misleading for anyone who reads or maintains the code. The result should have a type and accessor that say plainly that it holds categories.

Today CategoryResultCallback.onResult casts the downloaded object to ChatHistory and fills the category adapter from getMessages(). The data itself is fine, because the parser fills that list from the "result" array of categories. The naming is wrong, though, and it spreads through ConfigSource, HotCategoryFetcher and the parser. I'll introduce a dedicated CategoryList model extending BaseResult, with getCategories and setCategories, and rename ChatHistoryParser to HotCategoryParser. The callback then casts to CategoryList and reads getCategories(). Doing only that cast would compile, but it would throw a ClassCastException at runtime unless the fetcher and the interface also return the new type. So those have to change in the same step.

The null-result branch still only shows a toast and leaves both lists alone. One edge case: the parser sets categories only when "result" is present, so getCategories() can be null, exactly as getMessages() could be before. I keep the local variable name chatHistory for now. A test should check that a parsed response reaches the adapter as the category list, and that a missing "result" array behaves as it did before.